The journey detail header has no way to show the note that its content comes from the saved copy. Also, the search field entry point accepts only a Kotlin `() -> Unit` for its done callback, which is awkward for callers passing a generic no-argument function. Both should work.

Right now `showSearchField` takes `onDone: () -> Unit` and passes it straight into `showPlaceSelector`. Callers whose callback is typed as a plain `Function0` returning something other than Unit do not fit that signature. I'll widen the parameter to `Function0<*>` and wrap it in a lambda that calls `onDone()` and discards the result. `showPlaceSelector` keeps receiving a Unit-returning lambda, so its signature stays untouched and no other caller of it is affected. Callers that are already typed `() -> Unit` still compile.

The journey detail header also needs the "shown from the saved copy" note. I'll add a static composable next to the other `@JvmStatic` entry points that renders the `cached_content_notice` string resource as `Text` in the `AppType.caption` style. I need to confirm that resource exists. A test should check that the search field's done callback fires once on completion, whatever that function returns, and that the badge text matches the resource.